The ad test's dislike-reasons check casts each adapter item to the fully qualified SDK FilterWord class inline, which makes the assertion hard to read. It should read as plainly as the other device tests, which are being cleaned up in the same style, without changing what the test checks.

In AdTest the loop over the three expected leaves ("不感兴趣", "低俗色情", "内容重复") compares each one against the adapter item's getName(). It does so by casting to com.bytedance.sdk.openadsdk.FilterWord, written out in full in the middle of the assertion. The file already imports TTAdSdk from the same package, so importing FilterWord and using the short name fits the existing style. Nothing clashes with that simple name as far as I know, but I still need to confirm no other FilterWord is imported here. The other route would be a small helper that returns the name at a given index. With a single use, that adds more than it saves.

The behaviour has to stay exactly the same. That means the count of 3, the item click at position 1 and the check that the dialog is dismissed. The suite's related cleanups are a title(View) helper in MineTest and assertEquals in WallpaperTest. Like this change, they should only make the tests read better, so the existing run is the check.